On the review-and-approve screen, the attribute list for a retirement definition does not show the values that were saved. Once an application's retirement has been identified and reviewed, reading its attributes back should return each attribute prompt with its stored value, for example the application owner and the approver. Today the lookup returns the wrong data, so approvers cannot see what was recorded. Looking up a definition's id by application name also needs to work against the home platform. The controller test should confirm the stored values come back.

In ReviewNApproveDAOImpl, the method that builds the attribute value list for a retirement id runs amJdbcTemplate.query with the named statement "ARCHIVE#RETIRE#REPOSITORY#SELECT". That name refers to a repository query, not to the definition's attribute values. So selectRetrAppAttrListValues hands the RowMapper rows of the wrong shape, and the prompts and values never match what was saved. The fix is to point it at the statement that actually lists definition attribute values, "ARCHIVE#RETIRE#DEFN#ATTR#VALUES#LIST#SELECT". The mapper and the call signature can stay as they are. I still need to check that this named statement exists in the statement configuration and that its columns fit what the mapper reads.

The definition-id lookup by application name calls queryForObject with "ARCHIVE#RETIRE#DEFN#ID" and no platform id. Every other call in this class passes homePlatformId, so this one probably resolves the statement against the wrong platform or the wrong overload. I'll pass homePlatformId here as well. That is better than adding a special default path for this one call.

The controller test in ReviewNApproveControllerTest already walks the Review9 flow and checks the APPROVED_BY value and the role row with direct SQL. That shows the data gets written, but it does not exercise the DAO read path that the approve screen depends on. I'll extend the test to fetch the retrReviewNApproveDAO bean from the context and look up Review9's DEFN_ID from AM_DEFN. Then I call selectRetrAppAttrListValues and collect each bean as "prompt=value". The assertion uses containsAll with "Application Owner=Finance" and "Approved By=Carol" rather than exact equality, because the definition may carry other attributes and their order is not guaranteed. The failure message prints the collected list so a mismatch is easy to read.